The legacy screens still use the older design-system components for section headings and text inputs, MelreDorSectionHeader and MelreDorBrandField, while screens such as will items and legal heirs use MelreDorSectionTitle. That leaves the same kind of element with different names and different looks across the app. The dynamic legacy form should use the same heading and text-input components as the rest of the app, so it looks and behaves consistently.

LegacyDynamicForm renders a MelreDorSectionHeader for each visible group. LegacyFieldRow falls back to MelreDorBrandField for any field type without its own branch. The related legacy screens, including the object detail view, the digital plan section, the store migration card and the delivery section, use MelreDorSectionHeader, and the object detail view also uses MelreDorBrandField. Screens like will items and legal heirs already import MelreDorSectionTitle. Their text input is MelreDorTextInput, which is part of this same consolidation onto one text-field name, MelreDorTextField. In this file the fix is to swap the two imports and the two call sites. I am not adapting the legacy components or adding wrappers around them.

The fallback call passes value, onValueChange and label by name. MelreDorTextField has to accept those parameter names, and in other places it is also called positionally with a placeholder and minLines, so I should check its signature. MelreDorSectionTitle takes a single title argument. Every other caller of the old names also has to move, and I need to confirm nothing still references them before I delete them. A UI test should check that a group heading and a plain text field still render and that edits still reach onChange with the field key.